The auto-play switch keeps its on/off state private. Callers can set it, but they cannot read back whether it is on. The listener references on the auto-play switch and the play-control view are also private, so code elsewhere in the module, tests included, cannot inspect or replace them. Make the current auto-play state readable and writable from outside, and make these listeners reachable within the module.

Today AutoPlaySwitchView stores autoPlay in a private field, and setAutoPlay is the only way to change it. setAutoPlay updates the field and also sets binding.ivAutoPlay.isSelected, so the flag and the icon stay in step. A tap does not flip anything itself. It passes the inverse of the stored value to the listener and waits for the caller to set the new state. Nothing outside the view can read the stored value. I want to turn autoPlay into a public Kotlin property whose custom setter does exactly what setAutoPlay did. That gives a getter and keeps the icon in sync, without a separate getter that could drift from the field. The setAutoPlay method goes away as a declared function. Kotlin callers that used it need a look and should switch to the property. Java callers probably still get a setter with the same name.

Both autoPlayListener here and playControlListener in PlayContentControlView become internal. That lets module code and tests reach them while keeping the public setIAutoPlay and setIPlayControlView as they are. A test should check three things. Assigning autoPlay updates isSelected. Reading autoPlay returns the assigned value. A click reports !autoPlay to the listener without changing the stored state.